In the points shop, a look at the address list makes its default row the order page's address, but only partly. The receiver, phone and street are taken over, while the area is dropped and the address id is not. So the order page, the address chooser and the order that is sent can disagree about which address is in use. After looking at the address list, the order page should show the list's default address in full, and the order should go to that address. An order that costs more points than the user has left should be refused, and its page should stay open.

The address list's adapter, `ScoreAddressManageAdapter`, writes to `CommonUtil.userInfo` whenever it draws the default row. It sets `default_receiver` and `default_phone`, and it sets `default_address` to `recv_addr` alone, leaving out `recv_area`. It never touches `default_address_id`. The chooser, `ScoreAddressChooseActivity`, finds its preselected row by comparing those same three fields against each list entry. So two screens write the same user-info slots, but probably not in the same form. The order page reads those slots, so which address it shows, and which id the order carries, depend on which screen ran last.

The cause is that the manage adapter keeps only half of the default. Without `default_address_id`, the order is probably still sent to the id left by the chooser, while the page shows the newer default's name. I will have the adapter write `recv_area + recv_addr` and the id together. I will also make the chooser compare against `recv_area + recv_addr`, so its match lines up with the stored form. Another option is to strip the area everywhere, but the chooser row the order page shows already carries the area, for example "江苏省南京市秦淮区人民路2号". Keeping the area is therefore the form that agrees with what users see. I also need to check how the order page and the confirm request read `default_address` and `default_address_id`, to be sure they use these slots and nothing else.

The test story needs a second address so that the two screens can disagree. After the first address (王芳) is made through the form, I will post a second one to the stub server for user 1001: 赵敏, 13900000001, 和平路1号, with `is_default` set to 1. Now the chooser has two rows. Rather than take row 0, the test looks through both rows for the one whose consignee is 王芳 and picks it. The order page then shows 王芳 with her full address.

Next comes the case this work is about. The test resumes the address list, waits until it has two rows and has drawn one, then resumes the order page. The page should now show "赵敏 13900000001 和平路1号". After the order is confirmed and the points drop to 7, the record's detail should name 赵敏 and 和平路1号, not 王芳. That proves the id sent with the order followed the default. The expected street carries nothing before 和平路1号, so the stub probably returns an empty area for this address. I should check that it does not return a null that would be turned into text.

The refusal is a separate point. With 7 points left, the detail page's confirm opens a new confirm-order page for the 8-point pencil. Once its content has its four children, tapping confirm should raise the toast "积分不足" and leave the page open. I will read it through `Steps.toast` and check that `isFinishing` is false. I still need to check whether the confirm page already compares the cost with the remaining points, or whether that check has to be added.

Two things follow in the rest of the test. The header comment grows to describe the default-address and refusal steps. At the end, deleting the one address the test holds on to should now leave one address, not none, because 赵敏's address remains. So the final count becomes 1. The test should pin down several things: that the chooser's pick and then the list's default each decide the order page's address, that the detail of the sent order shows the default's consignee and address, and that an over-budget order gets the toast and its page stays.